Activities such as the events members-listing screen inflate their layouts through a separate `LayoutRes` holder instead of the generated `R.layout` references. Layout references should come straight from the project's `R` class, so the layouts keep resolving against the real resources.

Right now `onCreate` in this activity calls `setContentView(LayoutRes.activity_course_dashboard_members)`, importing `core.pelviria.LayoutRes`. Several sibling activities do the same thing for their layouts: the course, curriculum, job-training, vignettes and exams members listings, tasks, single thread, logging in, select member, compliance dashboard and curriculums dashboard. Each of these goes through that same indirection. I want every one of them to read layouts from `core.pelviria.R` directly. That is the standard Android path and it stays in step with the resource compiler.

For this file the fix is to swap the import to `core.pelviria.R` and use `R.layout.activity_course_dashboard_members`. I'm leaving `ViewIds` alone for now. Only layout references move here, which keeps the scope narrow. IDs and strings (`StringIds`) can follow separately.

Once no callers remain, `LayoutRes` may be deletable, but I still need to check that nothing else references it. A build, plus a smoke launch of each affected screen to confirm the right layout inflates, is the main check.